The post detail adapter keeps two image display configurations under the names mOptions1 and mOptions2. The names say nothing about what each one is for, so anyone reading the binding code has to scroll back to the constructor to learn which placeholder drawable and settings apply where. That makes it easy to pass the wrong configuration to a new image view. Please give these two fields names that state their purpose: one is used for post media (thumbnail or photo), the other for user avatars. Image loading behaviour must stay exactly as it is.

The adapter builds two DisplayImageOptions objects in its constructor and stores them in final fields named mOptions1 and mOptions2. The first uses R.drawable.empty_icon for the loading, empty-URI and failure states, considers EXIF parameters, and fades in through a FadeInBitmapDisplayer of 300 ms. The second uses R.drawable.ic_userphoto_menu for the same three states. The names only reflect the order in which they were declared.

The binding code tells me what each is for. mOptions2 goes to ImageLoader.displayImage for the commenter's photo in the VIEW_TYPE_COMMENT branch, and again for the post author's photo on holder.imgUSer. Both of those URLs go through ImageScreenAdjuster.adjustImageUrl with a 50 dip size. mOptions1 is used only where holder.imgPost is loaded from the post's thumbnail, or from its photo file when the thumbnail is empty, sized to mScreenSize.x. So one configuration is for post media and the other is for user photos. The fields should say so: mMediaOptions and mUserPhotoOptions.

I could instead leave the names alone and add comments at the declarations, or merge the two builders into a helper that takes the placeholder drawable. Comments don't help at the call sites, and those are where the confusion happens. A helper would change how the objects are built, which is more than this task asks for. Renaming the private fields is the smallest change that makes each displayImage call read correctly, and it leaves the builder chains exactly as they are.

The fields are private and final, so the rename should stay inside this class. I still plan to search the project for the old names in case something reaches them by reflection or a stray reference, but nothing suggests that happens. I have to update every use: the two declarations, the two assignments in the constructor, the two user-photo loads, and the two branches of the media load. If I miss one, the code won't compile, so that part is self-checking. The real risk is swapping the two names at a call site. That would still compile, but avatars would show the empty icon placeholder and post images the user-photo placeholder. I'll check each call against the view it loads into: imgUserPhoto and imgUSer take the user-photo options, imgPost takes the media options.

No behaviour should change. Each call site should pass the same builder result it passed before, the constructor order stays the same, and the other constructor assignments are untouched. The imgUSer spelling is an odd view-holder field name, but it is outside this task, and renaming it would spread into the holder and possibly its layout binding.

There isn't much for a test to catch here, since this is a pure rename. If there are adapter tests, the useful check is that binding a comment row and the post header loads the user photo with the ic_userphoto_menu placeholder, and binding the media row loads with the empty_icon placeholder. That check would catch an accidental swap, which the compiler cannot.